In the order detail diff screen, the local boolean that carries the final flag to the printed label is named `isPlease`. The name says nothing about what a status of "1" means, so the label-printing path is hard to read and maintain. The variable should have a clear name, and printing behaviour must stay exactly the same.

When the printer is already connected, the print branch reads `status`. It sets a local boolean to true when `status` equals "1" and passes that boolean as the last argument to `PrintUtils.sendLabel`, after the delivery, store, SKU and URL fields of `good`. The comment above it only says the flag is passed as the final flag. The name `isPlease` does not say what the flag stands for. It sits in the same call as `good.deliver_no` in a delivery label call, so I read it as a deliver flag, and `isDeliver` says that better. The parameter name inside `sendLabel` probably should be checked too, so the two names agree.

This is a rename only. I keep the `status.equals("1") ? true : false` expression as it is, even though it could be written more simply, so the logic stays untouched. No other file needs changing, because the variable is local. A test does not need to change. It would only need to confirm that a status of "1" still gives true as the final argument to `sendLabel`, and any other status gives false.